A card's full activity history has no screen-level view model today. Add one, registered in the sport module, that loads the history for a given card and exposes it as a standard resource state: loading, success with the entries, or failure. Then the history screen and tests can observe one card's entries the way other sport screens do.

Right now getPagedActivityHistory requests the client activity history with size 50 and passes the subscriptionId as both subscriberId and fakeSubscriberId. It maps the result into FullHistoryState: Empty when fullActivityHistory is empty, Loaded otherwise, and Error from catchAndLogWith. It runs on Dispatchers.IO. I am adding SportHistoryViewModel, which will consume this flow and translate each outcome into a Resource for its viewStateLiveData. The state names Loaded and Error clash with the Resource vocabulary, so I am renaming the sealed class to HistoryEvent with Empty, Success(data) and Failure(error). That way the mapping in the view model reads one-to-one.

The interactor logic itself stays unchanged. Only the type and case names move, and any other callers of FullHistoryState probably need a look. The view model is registered in sportModule with two dependencies. A test should fetch history for card 2 while entries for cards 1 and 2 are present, and assert that the Success data holds only card 2's entries. Here that means just "Squash".